When the landscape video page opens for a replay (point) course, no page-view analytics event is recorded, so replay viewing is missing from the stats. The page should report its replay page event on open, and tests should catch it if that reporting disappears.

The replay test opens a course in BFFragmentVideoLandActivity. It checks that the orientation is landscape and then waits for the short video at sequence 200 and for the study record. Nothing checks that the page reports a view to MobclickAgent, so replay opens can go untracked without any test failing. The live path has the same gap. The page needs to send an event distinguished by course type: "replay_page" for replays and "liveplay_page" for live courses, logged under the MobclickAgent tag.

In Robolectric the cheapest way to observe this is through ShadowLog. My assumption is that the analytics call under test logs a line like "event replay_page replay_page" under that tag, which avoids mocking the SDK. Right after opening the page, the test should assert that some entry for that tag has exactly that message. That pins both the event id and its label, and the check comes before the wait for playback, so the event has to fire while the page is being created.